In RewardPlayerUi, updateProgressBar hides the loading indicator by reaching into the indicator's unclearly named internal fields and runnables, repeating its minimum-display-time logic by hand. This is fragile and hard to follow. It should use the indicator's own hide behaviour and still reveal the player view.

Right now updateProgressBar looks at the CircularProgressIndicator's visibility. If it is not visible, it cancels the pending show runnable D. If it is visible, it takes the hide runnable E, removes any earlier posting of it, and works out how long the indicator has been up from SystemClock.uptimeMillis() minus the field z. It then either runs hide at once, when elapsed reaches the minimum f, or posts it for the time that remains. That is the indicator's own hide-after-minimum-display behaviour, rebuilt from fields with unclear names. It ties this class to internals that can shift, and the matching listener file is already moving off these internals onto media3 types.

I plan to call indicator.hide(), which I expect to do the same thing: cancel a show that is still pending, or hide once the minimum display time has passed. With that, the SystemClock import goes away. The player view still becomes VISIBLE in every case. The buffering branch in PlayerEventListener, which reads D and e, probably needs the matching switch to show(). A test should check three cases: a quick hide before the minimum time is delayed and not immediate, a hide while a show is still pending cancels that show, and playerView ends up visible every time.